The host table's cell helpers, such as the icon renderer that greys out disabled hosts, are still tied to the old host connection panel. The remote hosts page now owns that table. The renderer needs to work against that page so disabled hosts keep showing a greyed icon there.

Today HostIconRenderer holds a HostConnectionPanel owner. For each cell it sets the remote-host icon and then enables or disables itself. It does this by mapping the view row through owner.hostTable.convertRowIndex and reading the enabled flag of the HostEntry at that index in owner.hostModel.hosts. Now the hosts table is owned by RemoteHostsPage. That page exposes its model as hostsModel, a table model whose hosts list holds HostEntry rows, and its row mapping as hostTable.convertToModelRow. So the renderer has to take a RemoteHostsPage owner and use those names. The view-to-model mapping itself is unchanged in role; it still matters because the table may be sorted or filtered.

Other helpers need the same retargeting: the spinner editor, the selection check column and the connection tasks. The renderer, unlike the check column, does not guard a negative converted index, and I'm not adding a guard here. A test should check that a disabled host renders a disabled label after sorting.